In the comic reader, switching the turn mode mid-chapter (between paging and scrolling) throws the reader back to the page the chapter was opened at. It ignores the page actually being read. After a mode switch the reader should stay on the current page, so that changing a setting does not make people lose their place.

When the turn-mode setting changes, the fragment compares isPaging() before and after applyTurnMode(). If the mode flipped, it calls showPages(pages, startPage). The field startPage is documented as the page to open the next chapter shown at, taken from the reading record, and showPages sets it on every call, including the re-render after a mode switch, which passes startPage back in. As the user flips pages, the page-change handler saves a ReadingRecord with the new index but never updates a field, so the re-render uses the stale opening page.

I don't want to overwrite startPage on every page change, because its meaning as the opening page may matter elsewhere. Instead I'll add a separate shownPage field. showPages initializes it, and the page-change handler updates it after the bounds check on pages and index. The mode switch then uses it. Re-reading the record from ReadingRecordDao would also work but is less direct. A test should open a chapter at some page, advance a few pages, toggle the turn mode, and assert that the new view lands on the advanced page, not the opening one.